The game-state and player classes for this trivia board game use member names that hide what they mean. A player's board square is read as "startKind", the roll is "speed", the current question is "buffer" and its right answer is "cursor". Whether a player is human is "isSpecial", and adding a wedge is "markFlag". Anyone writing or reading tests has to keep translating them in their head. I want these members renamed for what they represent: players, squares, steps, questions, correct answers, wedges, categories. The computer-player tests must read clearly and still check the same behaviour.

Right now the CPU tests go through accessors whose names say nothing about the game. The computer player is read with getAction(1) and its position with startKind. The die result is game.speed. The pending question is game.buffer, and its right answer index is q.cursor. A human is recognised by isSpecial(). The test helper that builds a computer lacking some categories calls markFlag(c) for every category it should hold, and the board's category lookup is indexOf. Each of these reads like a generic container operation. A test line such as "firstMove[0] = getAction(1).startKind" hides the fact that it records the square the computer moved to.

The real work is a rename across the shared classes. Unit's fields and methods become board, paths/pathCount, steps, players, category, question, currentPlayer, hasWon and so on. PlayerState gets square, steps, stats, wedgesMissing, isHuman, hasAllWedges and addWedge. PlayQueue's cursor becomes correctAnswer, CellTable's indexOf becomes categoryOf, and PlayerState2's enabled becomes tipsEnabled. I am renaming rather than adding aliases alongside the old names. Two names for one field would keep the confusion alive, and the tests are the main consumers anyway. The rename must not change behaviour, so every test keeps its assertions and only the names it reaches through change.

In this file that means cpuLacking uses addWedge. The category checks on squares 38, 66 and 31 go through categoryOf. The human/computer check uses getPlayer(0).isHuman() and getPlayer(1).type within 0..2. The answering loop reads game.question and correctAnswer. The state-13 snapshot records getPlayer(1).square and game.steps. The final check reads getPlayer(1).counters.getCount(2). In ClassicTurnTest, WinTest and Unit itself the same names move together: owner becomes board, cells becomes paths, actionPoints becomes elapsedTime, cachedStat becomes category, and getOwnerId becomes hasWon. Other files in the project probably still reference the old names and need a full sweep. Any missed caller fails to compile, which at least makes omissions loud.

One thing to watch is that PlayerState already used "turns" for the move length, and Unit used "speed" for the roll. Both now become "steps". That is intentional, since standOn sets them to the same roll, but the two still live on different objects. There is a similar trap with "board": Unit.owner becomes board (a BaseController), while PlayerState's old "board" field becomes "stats". I have to rename PlayerState's field first so the names don't collide in my head or in search-and-replace.

The tests should keep pinning down what they did before. The best attacker picks a missing headquarters, or the roll-again square 36 from 34 with a roll of 2. Setup yields a human and a computer. The computer's turn passes through no question states 7 or 8. It moves by its roll to the matching column, and its last answer was counted wrong. If all of these pass unchanged, the rename is behaviour-neutral.